Several screens pass bare integer literals to Android APIs where named framework constants exist: the orientation in `LinearLayoutManager`, the queue mode in `TextToSpeech.speak`, and the duration in `Toast.makeText`. Comments have to explain what each `0` or `1` means. Readers should be able to see the intent directly from the calls. Behavior must not change, and the remaining explanatory comments should stay accurate.

Right now `setupViews` builds its layout manager with a literal `1` and a comment saying that means vertical. The item click handler calls `tts.speak` with a literal `0`, and a comment maps it to `QUEUE_FLUSH`. The long-click handler passes `0` to `Toast.makeText` with no comment at all. The same pattern repeats in the phrases and idioms fragments and in `OptionClickListener`. The numbers are correct, but only the comments make them readable, and a comment can drift from the code it describes. I'll swap in `RecyclerView.VERTICAL`, `TextToSpeech.QUEUE_FLUSH` and `Toast.LENGTH_SHORT`. They are the framework's own names for these same values, so the calls behave exactly as before. I'll use `RecyclerView.VERTICAL` rather than reaching for `LinearLayoutManager`'s constant so every fragment matches.

The layout comment still has one job: explaining the `false` reverse flag. I'll shorten it to call the list vertical and explain that flag. The queue-mode comment becomes redundant and goes, but I'll keep the comment about speech being skipped while TTS is unset or already speaking, since it describes real behavior. Other files probably still contain similar literal arguments, so a project-wide search is worthwhile. There's no new logic to test. A quick manual check is enough: lists still scroll vertically, speech still interrupts cleanly, and toasts still show briefly.